The JNI method signature encoder is tied to a local copy of the function-parsing class, and that copy now lives with the compiled-results importers. The encoder should use that shared parser while still reporting bad function strings through its own existing parse error, so callers are unaffected.

Right now `encodeFunction` builds a `CLFunction` directly from the raw string, and it uses the unqualified name from its own package. That class, along with its parse exception, is moving into the compiled importers package. The encoder's public contract says it throws the core package's `CLParseException`. Callers probably catch that type, so I don't want the importer's exception type leaking through `encodeFunction`.

So I import the importer `CLFunction` and wrap its construction. I catch the importer's `CLParseException` by its fully qualified name, since the simple name would clash with the core one, and rethrow the core `CLParseException` built from `rawFunctionString`. The original exception's details and cause are lost. That's acceptable as long as the core exception only takes the string, but it's worth checking whether it can carry a cause. The rest of the encoding, from `getFunctionName` onward, stays the same. I still need to check whether the core `CLFunction` can be removed and whether other users need updating. A test should confirm that a malformed function string still produces the core `CLParseException` and that a valid string encodes exactly as before.